In the credit setting screen, the handlers for the VIP delete response, the network-error retry button and the close-credit response have generic names that do not say which screen or action they belong to. I want them named after their purpose, so the screen is easier to read and its classes are not confused with similarly named ones used elsewhere.

Right now CreditSettingActivity wires three collaborators. VipDeleteResponseHandler gets the bean, which is also the request body for requests[2]. RetryLoadClickListener is bound to blankButton when the network-error view shows. CloseCreditResponseHandler is passed to the close request on requests[3]. A generic name like RetryLoadClickListener is also used by other screens, for example the vehicle type page. So a reader can't tell from the name whether the class here is screen-specific. I'll rename them to VipRemoveResponseHandler, CreditSettingRetryClickListener and CloseCreditStateResponseHandler. The constructor arguments stay the same, and so do the request flags: showDialog, cancelable and dismissOnTouchOutside.

This is a rename only. The handler classes must exist under their new names with the same constructors, and every other reference to the old names still needs a look. Behaviour should not change. A quick check should confirm three things: retry on the error view still reloads, a VIP delete still reaches the handler with the same bean, and closing credit still updates the state.